The group chat screen shows no extra actions in its input panel: its action list starts empty and nothing fills it, so users have no way to send pictures, files or other attachments from a group session. The group screen should offer the same set of actions that group chats are meant to have.

GroupSessionActivity holds a final actions field initialised to an empty ArrayList, and as far as this class goes nothing ever adds to it, so whatever reads that list for the input panel gets nothing. Group actions are probably already defined in the group customization package, so I will initialise the field from GroupActions.get() rather than building actions inline or adding them in onCreate. Keeping one definition there lets other code share the list and keeps this activity thin. The ArrayList import is then no longer needed.

I still need to look at whether GroupActions.get() returns a fresh list per call or a shared one. Actions usually carry a reference to their host activity, so a shared list could leak an old activity or be changed by two screens at once. The test in ChatActionsTest should launch the activity and check that the panel lists the expected actions and that tapping one starts its flow.